Several fragments test dialog outcomes by comparing the result code against bare integers such as 1 for the positive button and 0 for the negative. Readers have to rely on comments to know what those numbers mean, and the checks drift easily. The dialog result handling should state its intent clearly and use the dialog framework's own definitions.

In SettingsFrameworkFragment's dialog result handler, both the request code 0 branch (the dropdown dialog, whose values come from the "extra_args" bundle) and the DISCARD_CHANGES_REQUEST_CODE branch check resultCode == 1 to decide that the user confirmed. The same hard-coded 1, and in one place 0, also appears in CSLocationPhoneNumberFragment, CsSystemTestModeFragment and CsIntegrationMainFragment. BaseAlarmDialogFragment is the natural owner of what a result code means, so I'll compare against its RESULT_POSITIVE, and RESULT_NEGATIVE where 0 is checked, rather than add per-fragment constants that could drift again. Java call sites use the qualified name and Kotlin ones import the members.

This only holds if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0, which still needs a look in BaseAlarmDialogFragment. Behaviour should stay the same otherwise. A test should pin that a positive result on DISCARD_CHANGES_REQUEST_CODE calls doNotSaveChangesClicked, and that any other result code does not. Stale comments that say "result code 1" could be reworded later.